The view binding classes for our fragments and dialogs, WXImagesFragment among them, import their view lookup and click listener helpers from nested classes of ActionBarDrawerToggle named s.a and s.b. These helpers have opaque names, so a.a, b.a and b.b say nothing about what they do. They also tie the bindings to an unrelated widget class. We want the bindings to use the real ButterKnife helpers, so they read plainly and match the library they implement.

Right now each binding constructor calls b.b(source, id, description, Class) to find a typed required view. It calls b.a(source, id, description) to find a view it will also attach a click handler to, and b.a(view, id, description, Class) to cast that view to a field type. Clicks use an anonymous subclass of a whose callback is a(View). From how they are called, these probably do the same job as ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and as DebouncingOnClickListener with its doClick method. The overloaded b.a name hides two different operations: one finds a view, the other casts it. That kind of mix-up is easy to get wrong when editing. So I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and map each call to its matching helper. Every listener becomes a doClick override.

The call order, ids, description strings and stored view references such as clearView and backView stay as they are. The listeners still forward p0 to onClearClicked and onBackClicked. The same edit applies to the other binding classes, including WXCleanerFragment, ConnectedDeviceFragment, RetentionDialog and CleanAnimationFragment. I still need to check that nothing else imports the ActionBarDrawerToggle nested classes. A test should inflate each layout, confirm that every field is bound to a view of the right type, and confirm that clicks reach the target methods. It should also confirm that unbind() still clears the listeners.